Intent extra keys passed between activities are written as bare string literals ("select_file", "select_multi_files", "open_dir", "called_from_send") at every sender and receiver. The file browser, the master-key screen and the manage-files screens all repeat them by hand. A typo or rename on one side silently breaks the handoff. The receiver just gets null or false, and then casts or dereferences it. Each key should be defined once and referenced from every activity that sends or reads it, so the two sides cannot drift apart. The same goes for a cloud-restore preference key that is repeated the same way.

Right now BrowseFileSystem reads its optional start folder from the extras under the literal "open_dir". When it starts ManageNewFile, ManageNewFiles, ManageNewFolder or the details screens, it puts the selected FileInfo or FolderInfo under "select_file" and the multi-selection under "select_multi_files". The receivers cast what they read and use it. ManageNewFilesBase, ManageNewFileSimple and ManageNewFiles read these keys with the same spelling, and MasterKeyInput adds "called_from_send". Nothing ties the sender's string to the receiver's string except that they happen to match. A mismatch does not fail at compile time; it shows up later, for example as a null FolderInfo cast in ManageNewFilesBase.

I want one shared place for these names, so I'm putting public constants on EncMan for the extras: EXTRA_OPEN_DIR_IN_BROWSER, EXTRA_SELECT_FILE, EXTRA_SELECT_MULTI_FILES and EXTRA_CALLED_FROM_SEND. I'm also adding one for the cloud restore directory preference used in BackupWindow. For the start directory of KeyFileSelectDialog, the key belongs with the dialog that reads it, so BackupWindow should use KeyFileSelectDialog.EXTRA_INITIAL_DIR rather than a separate copy. Giving each activity its own constants would scatter the definitions again. Those keys cross several activities, so a central holder fits better.

The constant values must stay exactly the old literals. Any caller I miss, or anything outside these activities that starts the browser with "open_dir", then keeps working during the transition. Every remaining occurrence of these strings in the project still needs a search. Some other activity probably launches BrowseFileSystem with "open_dir", and that caller should move to the constant too. Behaviour is otherwise unchanged. The containsKey check in BrowseFileSystem still guards the optional start folder, and getBoolean still defaults to false when the send flag is absent.

A test should launch the manage screens from the browser and from the send path, for both a single file and a multi-selection. It should assert that the receiving activity gets a non-null FolderInfo or FileInfo, the expected file set and the correct calledFromSend value. It should also pin that the browser opens the folder it is given under the open-dir key.